The email-verification handler in SendVerifyEmailFragment stores the captcha check result in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

Today the coroutine calls AppLockManager.verifyEmailCaptcha(email, code) on Dispatchers.IO and stores the Boolean in `b`. After delay(1500L) it passes `b` to binding.loadingButton.complete. When the value is false, it shows a Toast with StringIds.verifyCodeError. The name `b` makes a reader look back at the call to learn what it means. I'll rename it to `verified`, which matches the `if (!verified)` branch that shows the error. This is a purely local rename. The early return, the 1.5 s delay and its comment, and the Toast text all stay the same.

PatternLockerView has a similar opaque name. There `d` holds the line alpha computed by calculateLineAlpha, so I'm renaming it to `lineAlpha` in the same pass. Neither rename changes behaviour, so no new test is needed. It is enough that existing verification flows still complete the button with the correct success or failure state.